Two things about dragging this enlarged image view feel wrong. When the image is bigger than its maximum size and I drag it, it trails the finger by one touch event instead of sitting under it. A quick touch-and-release is also judged as a tap or not using coordinates taken relative to the view itself, which moves during the gesture, so short drags can count as clicks. The image should follow the finger exactly, and taps should be judged by how far the finger really moved on screen.

On ACTION_DOWN the view records mStartX/mStartY from event.getX()/getY(), which are relative to the view's own top-left. On ACTION_UP it counts a click if the press lasted under 350 ms and the release is within 7 px of that start on each axis, again measured with getX()/getY(). But in DRAG mode the view calls this.layout() while the finger moves, so its origin shifts. A finger that travels across the screen can end up at nearly the same view-relative point, and that gets treated as a click. The drag code already works in raw screen coordinates, so I'll record and compare getRawX()/getRawY() for the tap check too. Then the 7 px limit measures real finger travel.

The drag lag has a separate cause. In the DRAG branch, layout() places the view using mDragStartRawX/mDragStartRawY, and only after that are those fields set from the current event. So each move places the view where the finger was on the previous event. The fix is to set both fields from the current event's raw position first and then call layout(). The mDragStartX/mDragStartY offsets still come from ACTION_DOWN, so the grab point stays under the finger. The move only happens when the view is taller or wider than mMaxHeight/mMaxWidth, and I'm not changing that condition.

A test should cover three cases. A quick press-and-release that moves the view but ends at the same view-relative spot must not fire onClick(). A real short tap still must. After each move event, the view's left/top must equal the current raw position minus the grab offset.